Two merchant flows misbehave. Registering a company with a valid business licence period, for example 2015-12-16 to 2035-12-16 chosen from the date pickers, can be rejected with "结束时间必须大于开始时间", so the form will not submit. In order management, after leaving the 进行中 tab for another tab and coming back, its sub-tabs do not rebuild properly: their counts and rows are wrong or missing. Both should work: a correct licence period submits, and 进行中 comes back with the same sub-tabs, counts and orders. Tests should cover both flows end to end.

In SettledMessageActivity, the licence date pickers write their values through getTime, which formats a Date as "yyyy-MM-dd". isLegal then compares the two strings with DateUtils.isBefore. The registration test never noticed a problem because it skips the form. It puts a finished company row into StubServer and only checks how SettledMessageActivity shows a refused application. A user who fills in the real form with an end date well after the start date can still get "结束时间必须大于开始时间". The likely cause is that isBefore reads the strings with some other pattern than the one getTime writes. I still need to check that helper, but I don't want isLegal to depend on it either way.

The fix for the dates is to parse both fields with DateUtils.parseDate using the same "yyyy-MM-dd" pattern and compare them with Date.before. I could change isBefore itself, but other callers probably rely on its current format, so I keep the change local to this check. The comment on getTime should then say that isLegal parses with this same pattern, not that it goes through isBefore. The check stays strict: equal dates are still rejected.

For the order tabs, OrderUnderWayFragment and StoreOrderUnderWayFm both build their sub-tabs in initView. initTitle adds entries to titles, and the loop over titles.size() fills textViewList. Neither list is cleared. When the fragment's view is destroyed and created again after a trip to another top tab, the lists keep their old entries and the tab positions no longer match. The pager adapters also get the activity's support fragment manager, so the pages do not follow the parent fragment's view. When it comes back, stale or detached pages can stay in that manager. I'll clear both lists at the start of initView and give the adapters getChildFragmentManager(). That way the pages come and go with the parent's view, and onDestroyView's removal of the adapter's fragments works on the right manager. Other fragments with the same pattern probably need the same fix, and I'll look for them.

For the registration test, I'll drive the real form. I type every field, including tv_start and tv_end with the dates the pickers would write. For each of the four photo recyclers, I upload a photo and wait until the matching imgUrl field is set. Then I pick 有限责任公司 as the company nature, tick the agreement checkbox, submit, and wait for the activity to finish. After that I mark the stored company row as refused with status 3 and reopen SettledMessageActivity to check the refused view as before. If the date check is wrong, the form never finishes and the test fails.

For the order test, I add an unpaid order, B20190503 with status 0. After the refund commit, I wait for ApplyRefundActivity to finish as well as for the status to become 4. Then I go back to the orders activity I saved earlier instead of opening a new one, so the fragment history is real. I tap 已完成 and then 已关闭, which takes 进行中 out of the pager window, and check that the closed order shows and 待付款 is gone. Then I tap 进行中 again.

The key assertions are the sub-tab counts once 进行中 is back: 待付款 shows 1, 待使用 shows 1 and 退款/售后 shows 0. Tapping 待付款 must also list B20190503. To read a count, a small tabCount helper finds the tab title by its text and reads txt_number from the title's parent view. It returns null if the tab is not there, so the await keeps waiting instead of throwing. The test needs View and TextView imports for this.